When the app handles the command that opens a product-specific page, it builds a URL from the product id and a "fromEP" flag but then opens the EP points home screen instead. The wanted outcome is that the user lands on the page for that product's URL.

In AppPresenter2, the branch before the "site" command computes siteIdTemp from productId. It appends that to url to get urlWithProductId, then adds "?fromEP=true" to get finalUrl. After all that it calls SiteDetailNavigator.openEpPointsHome(activity), which never receives finalUrl. So the product id is dropped and every product leads to the same generic screen. The fix is to open finalUrl in a web view through the router layer. RouterFacade.openWebView(activity, finalUrl) takes the URL directly, so I replace the import of SiteDetailNavigator with RouterFacade.

I am not adding a URL parameter to SiteDetailNavigator. Its method names a fixed destination, and routing through the facade matches what the URL construction already implies. Other callers of SiteDetailNavigator probably need a look to see whether any still use it. Edge cases: url may already contain a query string, in which case appending "?fromEP=true" gives a malformed URL, and activity may be null. A test should check that openWebView is called with url + productId + "?fromEP=true" and that openEpPointsHome is no longer called.